The Identification screen in sign-up no longer lines up with the rest of the onboarding code. It still extends the old base fragment directly. It passes `isDone` to the identification list items, and it hands `isFromIdProof` and `isFromNewOpener` to the proof-of-ID navigation action, but those names no longer match the model and the nav arguments. The screen should build and behave as before: it should mark uploaded proofs and open the right proof screen for the opener or the owner.

Today `Identification` is an `@AndroidEntryPoint` fragment extending `BaseSignUpFragment` directly, while the new connect-account screen in the same onboarding flow extends a `Hilt_`-prefixed generated base, `Hilt_ConnectStripeAccount`. I'll make `Identification` follow that same pattern and extend `Hilt_Identification<FragmentIdentificationBinding, BasicDetailViewModel>` so the injection setup is consistent across the sign-up screens. I still need to check that the Hilt plugin setup in the build actually produces that generic base for this fragment.

The list builder marks each `IdentificationModel` as done using the preference upload sizes. It uses the opener's sizes when `accountOpener` is activated and the owner's sizes otherwise. `IdentificationModel` now names that flag `isSelected`, so both the proof-of-ID item and the proof-of-address item should pass it under that name, with the same conditions. The navigation arguments have also become `isFromProofOfId` and `isFromOpener`. I'll keep the logic unchanged: position 0 means proof of ID, and an individual `business_type` always counts as the opener. `IdentificationAdapter` and the proof-of-ID screen probably read these new names too, so they need a look. A test should check three things: the ticks follow the opener or owner sizes, tapping row 0 versus row 1 sets `isFromProofOfId`, and an individual account always sends `isFromOpener` as true.